Subtitle cues whose text holds child markup, such as a <span> or a <br/> line break inside <p>, fail to load. The parser throws on them today. Such cues should load with all their text, and a <br/> should act as a line break, so the line after it reads as the cue's translation.

Right now each <p> cue is read with parser.nextText(). That only handles plain text, so any child tag like <span> or <br/> makes it throw, and the whole subtitle fails to load. The code relies on nextText leaving the parser on the closing tag of p, so the next() that follows moves past the cue. The text is then split on "\n": the first line is the content and the rest is the translation.

I'll record parser.depth at the <p> and keep calling next() until I reach an END_TAG at that same depth. Along the way I collect TEXT events and write a "\n" for each <br> start tag. The loop stops on p's closing tag, so the later next() still behaves the same. I trim the result so that stray whitespace can't leave an empty first line. Nested spans work because the depth check passes over their end tags. A test should feed a cue with <span> and <br/> and check that both text and translation come out right.